The pricing area's tests leave several everyday paths unchecked, and these are probably where it is fragile. A free-text search with two spaces between words ("ford  explorer") should still find the matching vehicle. Tapping the footer row under the search results should open nothing. Swiping and deleting every option on a vehicle's details, down to none, should work, with the options title counting down each time. Editing the comments a second time, including non-ASCII text such as "Reifen geprüft", should save and show again when the details are reopened. Each of these should be covered so that it cannot break quietly.

Today the pricing tests run a plain free-text search and check that the Explorer row appears with a count of two, which is the row plus the footer. They delete options only partway, and they edit the comments once and read them back. Nothing tries a query with an empty word in it, a tap on the footer row, removing the last option, or a second save of the comments. Those are the edges where I would expect the screen code to slip. Splitting "ford  explorer" on single spaces yields an empty word between the two. The footer sits at the last adapter position, one past the real rows. Removing the final option leaves an empty layout and a zero count in the title. A second save has to overwrite the first rather than be ignored.

I am keeping these as tests in the existing style rather than mocking the pieces underneath. The base class already gives me openPricing, openDetails, next, results, waitFor, settle, type and the text helpers. Going through the real activities and the performClick paths checks what a user actually sees. For the double-space search, the assertion matches the existing single-space test: the same row text and a count of 1 + 1. That way a split that fails on empty words shows up either as a missing row or as the wrong count.

For the footer I take the adapter count minus one, call performItemClick with a real view from getView, settle, and assert that getNextStartedActivity is null. A tap that wrongly opens details, or crashes on a missing item, fails there. Other areas get the same footer check in their paging tests, so the behaviour is pinned down consistently across the lists.

Deleting every option goes through the same gesture each time. I dispatch a down event at x 400 and an up event at x 250 on the first row, which sits at child index 1 after its divider. Then I click the revealed delete button at child index 1 of the row. After each delete I wait until the option title reads "Options - " followed by the remaining count, which runs from 3 down to 0. At the end the layout's texts must be empty. Waiting on the title, not on a fixed delay, matters because deletion is probably asynchronous. Counting all the way down to zero is what catches any trouble with removing the last row.

The comments test carries on after the first reopen. It types "Reifen geprüft" into the same comments field, saves through the action bar's right title, waits for the screen to finish, then opens fresh details and reads the field again. This pins down that a second save replaces the first, and that the non-ASCII character comes back intact rather than mangled along the save-and-load path. I need to import assertNull for the footer test.